Theme defaults in the app reach their colour resources directly through the generated R.color class, in places like the SiteTheme constructor and the default common menu theme. That ties theme code to the generated resource class and spreads raw R.color lookups across many files. All default theme colour lookups should go through one shared place for colour resource ids, so the theme code no longer names R.color. The colours resolved at runtime must stay exactly the same, including the fallback of the navmenu list background to the navmenu background default.

Right now the SiteTheme constructor gets the application Resources from TordelorApplication.instance and fills every default colour field by calling getColor on an R.color id: the navbar background, the navmenu background, border, link, selected link, text and secondary text colours, the full-screen loader colours (boldBlack for the foreground), and bodyBackground for the body. The navmenu list background deliberately reuses defaultNavmenuBackgroundColor until the server sends its own value. The same R.color pattern shows up in the navtheme package, where CommonMenuTheme's default builder calls resourceProvider.getColor(R.color...) for heading, link and footer colours.

I plan to reference these ids through a Colors holder in app.resourceids and leave the resolution calls themselves alone. resources.getColor and resourceProvider.getColor stay where they are, and only the id argument changes. I'm not going to wrap the colours in a provider or resolve them early, because that would change when and how the values get read. Each Colors field has to map to the same colour id R.color gave before. If one points at the wrong entry, a colour quietly swaps and nothing fails to compile. The list-background fallback needs particular care here, since it has to keep pointing at the navmenu background default and not pick up some list-specific id. I'll check that Colors includes boldBlack and bodyBackground too, because those names don't follow the default* prefix. R.dimen lookups, such as navListItemTextHorizontalPadding, are outside this pass and keep using R directly.

Other callers of R.color probably need the same treatment, and each one needs an import of app.resourceids.Colors. A test should build SiteTheme and the default CommonMenuTheme and check that every colour equals the value resolved from the matching colour resource. It should check the list background against the navmenu background default specifically, and confirm that baseFontSize stays 16 and standardPadding stays 12.